When the player reports a playback error, the error callback raises the guard flag, turns on the fallback and bumps the retry count, but then starts a log upload instead of trying to recover. The viewer is left on a failed stream with nothing moving it forward. A playback error should recover the same way the no-picture guard does, by moving on to the next stream with the current title, language, artwork and playback state carried along. The listener should also stop leaning on the small app.offline.util wrappers for range and state reads.

In PlayerListener2, E has a guard that fires once. It sets the fallback flag, adds one to $retryCount and launches a VideoErrorCoroutine with hasVideoTrack and the shared state holders. The error callback c copies the first three steps but skips the once-only check. Its last step launches app.logging.LogUploader with almost the same argument list. So each error uploads logs and does nothing to recover, which contradicts the reason the callback sets the fallback and retry state in the first place.

I want c to launch VideoErrorCoroutine, the same recovery E uses, so an error moves playback to the next stream. c has no hasVideoTrack to pass, because there are no tracks to inspect when an error arrives. I will call VideoErrorCoroutine with the other fifteen arguments in the same order, ending in null. I still need to confirm that VideoErrorCoroutine has a constructor with that shape. If it doesn't, I have to add one, and the no-video-track case needs a sensible default. I'll also correct the comment in c so it says a VideoErrorCoroutine starts on every error. I don't want to put an E-style once-only check into c. Each error should still lead to a new attempt, and $retryCount already records how many have been made.

The listener calls into app.offline.util for trivial work. ComposeScreensKt.untilRange builds the track index range, AppScreens.readInt reads the retry count and AppScreens.setFlag sets the guard flag. I'll call r3.o_2.L(0, trackGroup.a) for the ranges in both E loops. The guard flag will get setValue(Boolean.TRUE), and the count will be read as ((Integer) getValue()).intValue() + 1. The first two are direct swaps. The count read is where behaviour could change: if readInt treated a null or non-Integer value specially, the cast now fails instead. I need to check readInt and what $retryCount is first set to. I expect it is always an Integer, but I haven't confirmed it.

Since c sets $noPictureGuardTriggered to true before launching, a later E will probably see the guard as already fired and won't start a second recovery for the same failure. That seems right to me, but I want to confirm how E reads the flag. The coroutine receives the guard holder too, so it can clear the flag after it finishes, and that keeps the flow the same for both triggers.

Other code is moving at the same time. Imports elsewhere are changing, and some helpers and wrappers are being replaced by direct calls. Before I delete anything under app.offline.util I'll search for any remaining users. I also need to check whether LogUploader has any callers left once c stops using it.

A test should send an error into c and check four things. The guard flag and $fallbackActive both end up true. $retryCount goes up by exactly one, for example from 2 to 3. The coroutine launched on $this_rememberCoroutineScope is a VideoErrorCoroutine and not a log upload. A second error should raise the count again and launch another coroutine. On the E side, the track-selection result and the per-group format lists built from r3.o_2.L should match what untilRange produced. That means the range from 0 to trackGroup.a with the upper bound excluded, plus the same once-only guard behaviour as before.